The scheme handler is hard to read and maintain because it relies on short, unclear names for its logging base type, its log-tag helper, its timer source and its main-thread scheduler. Nobody can tell at a glance what they do. I want it written against the standard logging and reactive library APIs, matching the other classes being moved the same way. Behaviour must stay the same: the same logging, and the delayed join/apply handling still arriving on the main thread.

Today `SchemeHandler` implements `e_2` and gets its log tag from `j1()`. It uses that tag twice: once to log the incoming scheme URL at level 4, and once in the catch block to log the exception. For `yinxiangbiji://velvitra/join` and `.../apply` URLs, it builds a one-second timer from `IntervalObservable.timer`, pins it to `AppSchedulers.mainThread()` for both subscribe and observe, and hands the result to `SpaceJoinObserver`. None of those names say what they are, so the class can't be read without chasing each one down.

My plan is to implement Anko's `AnkoLogger` and read `loggerTag` where `j1()` is called now. The timer becomes RxJava's `Observable.timer`, and both scheduler calls become `AndroidSchedulers.mainThread()`. The related call sites elsewhere spell out `io.reactivex` names in full, but here plain imports are enough and keep the `when` branches short. The level-4 `Log.isLoggable` guards and the 500 ms posted tasks stay as they are.

A few things need checking first. `loggerTag` should give the same tag `j1()` does; it is probably the simple class name, but that needs a look. `SpaceJoinObserver` has to be a valid `Observer<Long>` for the new `subscribe` call. The timer itself runs on RxJava's default scheduler, so only `observeOn` guarantees main-thread delivery. That matches what the current code appears to intend. Other callers of the old helpers still need a look.

A test should cover three things. A join or apply URL should reach `SpaceJoinObserver` on the main looper after about a second. The log tag should come from `loggerTag`. The other branches should behave as before.